When the activity hosting the DC switch bottom sheet is recreated, for example on rotation, a second sheet appears over the one the system restores. There should be exactly one sheet, and it should still respond to the user's choice after recreation.

Today the activity's setup always builds a fresh DCSwitchBottomSheet, sets its arguments and callbacks, and calls show with the tag "dc_switch_bottom_sheet". After a configuration change the FragmentManager already restores the earlier sheet under that tag, so the activity ends up with two sheets. The restored one has also lost its callbacks, which were lambdas capturing the old activity, so it probably does nothing useful when tapped.

My fix is to look up the sheet by that tag first and reuse it if it is there, otherwise create a new one. Either way I re-apply the arguments and callbacks so they point at the current activity, and I only call show when nothing was restored. One could guard on savedInstanceState instead, but that would leave the restored sheet without callbacks. A test should rotate while the sheet is open and check that there is one sheet and that the selection still launches the Chrome tab.